Several local variables across the app have misleading or unclear names. Examples are a hex string named "old" in the BGDevice index encoding, "quartora" for hour/minute parts, and "polong" for a preference value. Readers are misled about what these hold. They should be renamed to describe their contents, with no change in behaviour.

In BGDevice, when index is non-zero, the code turns index into hex with Integer.toHexString. It pads an odd-length string with a leading "0", then prefixes "00" if the string is shorter than 4 characters, and hands the result to BleUtil.hexStringToByteArray. The variable holding this string is called "old". That suggests a previous value, but it is actually the padded hex of the current index. I am renaming it to indexHex and leaving the logic alone: the same padding conditions, the same conversion, and the same later handling of indexInvertedArray.

The other files get similar local renames. They include quartora to oraminuti, polong to usoNeonatale, sMgs to sMsg, Jarray to Jlogin, temp2 to campi, and an accented unità to unita. Each rename only needs every use in its own scope updated. Since nothing observable changes, the useful test is a regression check on the index encoding. For example, index 26 should still give {0x1A, 0x00, 0x00, 0x00}, as the comment already states.